PlayerActivity has no tests. I want Robolectric tests that start it the way the page does and check real playback on streams from the local test server: choosing the variant that works, reaching the ready state, seeking with the D-pad, live channels, and subtitle tracks. Two things stand in the way today. The test server only serves a three-second WAV tone and no HLS at all. The emulated audio output swallows every frame at once, so the player's position does not move at the app's clock. Without these fixed, those behaviours cannot be checked.

Right now the shared test stand writes a three-second tone.wav, an update.apk and nothing else into the temp directory that LanmeviaServer serves. Its AudioOutput shadow only patches native_write_short to report every sample as written, because Robolectric's ShadowAudioTrack has no handling for short[]. Everything else comes from ShadowAudioTrack, which accepts any byte buffer whole and counts it as played at once. That is enough for a page that just starts a tone. It breaks down once media3 drives the track. The renderer could push the whole stream in one go, and the reported playback head would run ahead of the scheduler clock. Position and end-of-stream would then bear no relation to SystemClock, so seek assertions like "position plus 10000 within 100 ms" mean nothing.

So the shadow should act like a device sink with a finite buffer that drains in real time. In native_write_native_bytes I work out the free space as the buffer size in frames minus the frames written but not yet played. Written frames come from super.getPlaybackHeadPosition, which in the base shadow is really the count of frames taken, and played frames come from my own clock-based head. I then pass at most that many bytes to the super call. If not even one frame fits, I return 0 so the writer backs off and tries again later. The head is the smaller of the frames written and the frames due since play(), at the track's sample rate, measured with SystemClock.uptimeMillis. Under Robolectric that clock follows the paused looper, so Stands.later and waitFor decide how far playback gets. Before play() the head stays at 0, so only one buffer's worth can be written ahead. I assume 16-bit PCM, two bytes per sample per channel, and I say so in the class comment. I keep the short[] path as it is, since the tone tests rely on it.

I could instead swap in a fake clock or a fake audio sink inside the player. That would mean test hooks in PlayerActivity and would stop exercising the real renderer path. Extending the shadow the stand already installs keeps the app code as it is.

The fixtures need content long enough to seek in. A 3-second tone cannot take a ten-second skip, so I make tone.wav 30 seconds. For HLS I generate a segment of silent MPEG-1 layer III frames. The byte pattern is a fixed four-byte frame header repeated every 417 bytes, 80 frames in all, described in a comment. live.m3u8 lists that segment 20 times at 2.09 seconds each and ends with ENDLIST, so it can be used as a film or as a channel. For subtitles I add a WebVTT cue "Hallo", a media playlist sub.m3u8 for it, and a master playlist subtitled.m3u8. The master declares a SUBTITLES group "s" with a rendition named "Nederlands" and a variant with CODECS mp4a.40.34, so the player knows the audio is MP3 before it loads it.

The edge cases I care about are a full buffer, a write before play(), and the int cast of the head position. The min() keeps the head from passing what was actually written, so an underrun does not produce phantom progress.

The new PlayerActivityTest should pin down several things. It should skip a missing URL and play live.m3u8. It should reach STATE_READY with the error view GONE. DPAD_RIGHT and then DPAD_LEFT should move the position by exactly ±10 s within 100 ms. Closing should be reported back. Channel switching and the "Nederlands" subtitle track should also be checked, on this stand.